The home screen tests and the case listing tests each build their own copy of the same offline draft case: patient details, care site, visit type, symptoms, comments and a small image file written to the cache directory. The two copies are line-for-line duplicates and will drift apart the first time someone changes the shape of a draft in only one place. I want a single shared definition of "a draft as the create-case form stores it offline" that both test classes use. That way the draft stored by home's tests is exactly the one the case tests submit. Behaviour of the tests should not change.

Today HomeJobsTest.storeDraft builds a CaseSaveModel by hand. It writes a fake JPEG into the cache directory, wraps it in an ImageDetail, fills in care site, visit type, name, patient id "P-1", phone, gender, date of birth, lesions, the two symptom lists and comments, and then passes it to db.insertCaseSaveData. CaseJobsTest.submitCase builds the same draft inside its own body, takes the patient id as a parameter, and hands it straight to HomeViewModel.callCreateCaseSaveApi. It then asserts a status of 1. The construction is duplicated, and in CaseJobsTest it is tangled up with the submission, so there is nothing reusable to call.

The fix is to pull the construction in CaseJobsTest out into a public static method that takes the first name and patient id and returns the CaseSaveModel. submitCase then becomes a thin wrapper: it builds a HomeViewModel, submits that draft, and keeps its existing assertion. On the home side, storeDraft becomes a single line that inserts CaseJobsTest.draft(firstName, "P-1"), so it still uses the same patient id it used before. I could have put the builder in a new fixture class. But CaseJobsTest already exposes static helpers like submitCase, and that class already depends on home's HomeViewModel, so keeping the builder next to submitCase is the smaller move. One thing still needs a look: whether the two copies were truly identical field for field. If home's copy differed anywhere, its tests would now see a slightly different draft. They look the same to me.

Once storeDraft no longer builds the model itself, HomeJobsTest stops needing its imports of ImageDetail, DropDownData, File, Files, ArrayList and Arrays, so those go. It gains an import of CaseJobsTest instead. CaseSaveModel is still imported and appears used elsewhere in the file, so it probably stays. The helper still writes the image file under the application's cache directory, named by first name. Two drafts stored with the same first name would therefore overwrite one file, exactly as before.

No new test is needed. The existing home tests that store drafts and sync them, together with the case tests that call submitCase, pin the behaviour. They should pass unchanged, which shows that the shared draft is equivalent to both former copies.